The photo editor fragment in the own gallery and the dialog shown for updates involving unknown permissions cannot get their dependency-injection components from the application scope. Both screens need to reach their component factories through the app-wide accessors, as the other profile editors and dialogs already do.

The accessor interface ExtendedComponentAccessors exposes a factory for each scoped component. Examples are editProfileFreetextFragmentFactory for the freetext editor and updateSuggestionDialogFactory for the update suggestion dialog. There is no factory yet for photoeditor.EditPhotoFragmentComponent or for app.update.dalrevex.DalreVexDialogComponent. Without one, AppComponentDelegate cannot implement the provider interfaces those features probably look up from the application: EditPhotoFragmentComponentFactoryProvider and DalreVexComponentProvider. My plan is to add two accessor functions next to their siblings, each with a short doc comment. The delegate then implements editPhotoFragmentComponentFactory and dalreVexComponentFactory by calling applicationScopeComponent.

This follows the existing pattern of one factory accessor per component plus a provider interface on the delegate. I'm not wiring the features any other way. The component and factory declarations probably also need registering as subcomponents of the application component, and that still needs a look. A test should check that the delegate returns a usable factory for each of the two components.